The round card's handicap marker opens the handicap detail dialog from the old improve package. That dialog is being replaced by the one in the handicap package. Tapping the marker on a round card should open the current handicap dialog, with the same title and context as before, so that round history stays consistent.

In ShadowRoundCardView, the handicap marker's click handler does two things. It sets StatisticsUtil.includeRoundHdcpContext to Round_History. It then builds HandicapDetailDialog from com.raldalin.i8birdies.improve.handicap, passing hdcpMarker.context, round and round.roundHandicap, calls setTitle(StringIds.handicapDialogTitle), then build() and show(). I want that marker to use handicap.ExcludeRoundDialog. The label view is moving to clearer names in the same effort: u0 becomes isAutoExcluded and A0 becomes isHandicapCounted.

I will import ExcludeRoundDialog under the alias HandicapDetailDialog so the call site keeps its shape. Renaming every reference is the other option, and it would touch more of the file for no benefit. The new dialog probably takes the title resource through setTitleRes instead of setTitle, so I will change that call. I still need to confirm that its constructor accepts context, round and roundHandicap in that order, and that build() returns something with show(). A test should check that tapping the marker opens the new dialog with the handicapDialogTitle title, and that includeRoundHdcpContext is still Round_History at that point.